The keyboard click callback interface in app.callback3 has a generic, numbered name that says nothing about its purpose. StockKeyboard's listener field and setter, and DepositFragment, which implements it, are hard to read. The interface should carry a name that describes its role as the keyboard's done-click listener.

StockKeyboard keeps its listener in the public field keyboardClickListener, typed as Callback2, and takes it through setOnKeyboardClickListener. The interface has a single onDone method, and its doc comment says it exists so it can be passed as a lambda. The name Callback2 gives a reader no hint that this is the keyboard's done callback. DepositFragment also implements it next to ToggleListener and CompletionListener, where the vague name stands out even more. I would rather rename the interface than add a new one beside it. That keeps the one-method, lambda-friendly shape and avoids two interchangeable types.

The rename is mechanical and changes no behaviour. The package and the onDone signature stay as they are. I update the import, the field type and the setter parameter in StockKeyboard, and the import and implements clause in DepositFragment. Any other users of Callback2 across the project still need checking, because a missed one will fail to compile. The compile itself is the main check. A test only needs to confirm that a lambda passed to the setter still receives onDone.